The premium purchase dialogs strip spaces from the store currency code through an app-local string helper, when the standard Kotlin string functions already do this. We want them to call the standard library directly, so that one well-known implementation handles string handling and the redundant helper can eventually go away.

NewPreimumPurchaseDialog builds the "(price code after free trial end)" line. When appStoreCode is non-null, it removes every space from the code with StringUtils2.replace(str2, " ", "", false). When the code is null, StringBuilder appends "null". StringUtils2 looks like a thin copy of Kotlin's own text utilities. The same helper is used in the other purchase dialog, in DashboardActivityKt's base-URL check, in the chat adapter's typing animation and in the search filter. The fix is to import kotlin.text.StringsKt and call StringsKt.replace with the same arguments (case-sensitive, plain-literal replace). That keeps behaviour the same and avoids writing yet another wrapper.

The null branch must stay as it is, so a null code still prints "null". Other callers of StringUtils2 still need a look before the class is deleted. A test should pin down that a code such as "U S D" renders without spaces and that a null code still produces the literal "null".